The login screen no longer lines up with the shared UI widgets it uses. Its calls to the action button, the dismissible help card and the password field use argument names those widgets no longer accept, and its background color comes from a theme lookup that is out of step. The screen has to build and look and behave as before.

Right now LoginScreen sets the Surface color from MaterialTheme.backgroundColor. It passes text and onClick to ActionButton, titleId and icon to DismissibleCard inside BackButton, and value to PasswordInputField. The shared widgets probably now use resource-style names instead: btnRes and onClickBtn, titleRes, imageRes and onClickDismiss, and password. The background should come from a plain backgroundColor value. I still need to check where that value is declared and that it resolves here.

I could add alias parameters to each widget, the way showTopAppBar takes several names for the same thing. I would rather update this one caller than pile up aliases. The screen's own API stays as it is. BackButton keeps its onClick parameter and forwards it to onClickDismiss, and PasswordSection keeps value and passes it on as password. The Next button must still clear focus before calling onClickNext, and its enabled state must still follow state.isNextBtnEnable. A test should check that tapping Next does both, that the close card fires BackButton's callback, and that the previews still render.